The combined max horizontal speed provider and the combined max horizontal speed range provider both return None from get() until something has started collecting observe, and even then only once all three modes (normal, sport, tripod) have emitted. A caller that only wants a one-off read gets None even when the drone already has valid values for every mode. get() should return the current combined value for the three modes whether or not anyone is observing, and None only when one of the modes really has no value.

Each combined provider builds _flow by combining the observe flows of three per-mode providers. It creates those providers inline inside the combine call and never keeps a reference to them. get() then returns _flow.value. The comment above it says the flow is shared with SharingStarted.Lazily, so nothing is collected until observe gets its first collector. Until then the cached state holds its initial None. Even after collection starts, combine emits nothing until each mode has emitted once. So a caller that uses get() alone sees None, which makes get() useless as a standalone read.

I could make the sharing eager so the cached value is always filled. That would keep three upstream subscriptions running in the scope for the provider's whole lifetime, even when nobody wants the data. It would also still return None for a short time after startup. I would rather have get() ask each mode for its current value on demand. The per-mode providers already expose get(). The work is mostly to keep those three instances in fields, normalProvider, sportProvider and tripodProvider, so that observe and get() use the same objects. Then I build the result with an option block that calls bind() on each per-mode get(). That matches how the combine lambda already builds MaxSpeed and MaxSpeedRange. The three-argument calls still resolve to the private per-mode overloads and not back to the public function, so there is no recursion. I want to keep the comment that says so.

There are a few edge cases. If any mode returns None, bind() short-circuits and the whole result is None. That is the same all-or-nothing rule observe already follows. The three reads run one after another and are not atomic, so a mode can change between reads. For a one-off read I accept that. I still need to check how the per-mode get() gets its value. If it also just reads a lazily shared state, the same None problem moves down one level. I probably need to confirm it queries the SDK directly or waits on sdkReadyProvider. Moving the providers into fields also changes initialization order. Those fields must be declared before _flow, because _flow reads them when the object is built.

The range provider has the same shape and the same flaw, so I change it the same way. That keeps the two types consistent. The old comment about reading cached state no longer holds, so I replace it with one that says get() reads each mode directly and returns None while any mode is None.

Tests should check that get() on the combined provider returns Some when all three modes have values and observe has never been collected. They should check that get() returns None when any one mode is None. They should also confirm that observe still emits the combined value once all modes have emitted. I want the same checks for MaxHorizontalSpeedRangeProvider.